The red package entry in the live room never reacts when room info arrives, so it does not refresh on a room change. It listens for "mtop.youku.garbeto.ilm.getLfRoomInfo", but the room info is probably published under "mtop.youku.laifeng.ilm.getLfRoomInfo". It should subscribe to the correct name so room-change updates reach it, in step with the other live components that use this data.

RedPackageEntry registers itself as a data handler for three keys when it binds to the engine instance, removes the same three in releaseWithLiveSDK, and in onDataChanged matches the room-info key before calling onChangeRoomEnd with a LaifengRoomInfoData. The room-info key is spelled "mtop.youku.garbeto.ilm.getLfRoomInfo". The room info is probably delivered under "mtop.youku.laifeng.ilm.getLfRoomInfo", so this handler never fires. DgLiveFinish, BackgroundWidget, LFGuardBtnComponent, DgNotice and GiftTracker are all moving to the laifeng spelling together with this file.

The key appears in three places here: add, remove and the equality check. All three have to change together, or the component either misses the data or stays registered after destroy, which the existing comment already warns about. A shared constant would guard against that drift, but every component spells the literal inline. So I am keeping the literals and only fixing the spelling, and it needs to match the other components exactly. "dagoLiveIdProp" and "DATA_GARBETO_CONNECTION_CONNECTED" stay as they are. A value of the wrong type under this key is still ignored without a callback. A test should publish a LaifengRoomInfoData under the laifeng key and check that onChangeRoomEnd runs. It should also check that after release, publishing under that key no longer reaches the component.